In a 1:1 chat, the face panel offers the app's local emoticon package, but faces picked from it are not sent or shown as pictures. Tapping faces such as [微笑] and [点赞] should put their codes into the message being composed. Sending should deliver a text that contains those codes, for example "[微笑][点赞]". The sent row in the chat should then draw each code as a picture and not as bracketed text. Users expect the face keyboard to behave like any chat app's. Today it does not work end to end.

The chat screen already has a face panel, opened with the wowo_imchat_chat_face button. The existing tests in this class cover a place shared on the map, a phone number asked and granted, and a facehub emoticon sent as an EmoticonMessage. Nothing yet covers the local face keyboard under face_keyboard. Probably its keys either do nothing when clicked, or append text that is never turned back into images when the message row is bound. The need is twofold. A tap on a key should insert the face's code into the input. The chat_right_message TextView should render those codes as ImageSpans.

I want faces to travel as plain text codes inside an ordinary text message, not as a separate message type like EmoticonMessage. A text like "[微笑][点赞]" is readable on any client and survives the backend unchanged. Rendering then becomes a display concern: find each known code in the text and swap in an ImageSpan. The keyboard keys also need a content description equal to the face code. That makes them accessible, and it lets a test find them with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION without relying on layout positions. Sending still goes through wowo_imchat_chat_camera_tip, the control that sends the composed text.

Edge cases need care. Codes sit next to each other with no separator, so the parser must not merge them. Unknown bracketed text should stay as text. A face inserted mid-text should go in at the cursor. The rendered row must keep its spans when the adapter rebinds. I still need to check how the message adapter sets text on chat_right_message, and whether it uses a plain setText that would drop any spans built elsewhere.

The test registers Moon, logs in as Sun, befriends both ways, opens the chat, and opens the face panel. It looks up exactly two keys by their descriptions and clicks both, then sends. It checks that the message received by the stub server contains "[微笑][点赞]". It then idles the main looper, up to a 10-second limit, until the right-hand row appears. Finally it asserts that the row's Spanned text carries exactly two ImageSpans, one per face.